The quality check looks for downloaded archives and compares them to the pack sizes. It does this through an older settings path, while the download screens now use the settings store's target folder and the app mode. If the two disagree, the check may wrongly report qualities as missing or present. It should read the same folder and mode as the rest of the download flow.

Right now QualityCheckTask builds each quality's folder path from getUser().getDownloadSettings().getDataPath(). It asks the pack helper for the expected compressed size with getUser().getContentVariant(). The download activities write archives to getSettings().getSettingsStore().getTargetFolder(). The delete-error dialog also builds its path from that folder. So the check measures a folder that may not be the one the downloads go to, and a size mismatch marks a quality as missing. I am switching both lookups to the settings store: getTargetFolder() for the path and getSettings().getAppMode() for getBinaryTotal. I am not keeping the user-level accessors in the check, because the files need one source of truth.

The comparison itself does not change. folderSize of the joined path must equal the compressed size, and any other size counts as missing. A test should place a quality folder under the target folder with exactly the total that getBinaryTotal reports for the current app mode, and expect it to count as present. One byte off should count as missing. I should still check whether other callers use getDataPath or getContentVariant and need the same move.